The companion app connects to the data broker at the host and port held by the connection info repository, but a user has no way to change that address from the app. If the broker is running somewhere else, the screen just reports that it cannot connect, and the user is stuck there. I want a settings screen, reached from the main screen's top bar, where the user can edit the host and port and save them. The app should then reconnect to the new address and remember it across restarts. A port that isn't a valid number must be refused with a clear message.

Right now MainActivity reads connectionInfo from the injected ConnectionInfoRepository as state. It builds the address from host and port. A LaunchedEffect keyed on that address connects, and connects again whenever the address changes, showing a status text such as "Cannot connect…" or "Connected…". The trouble is on the input side. Nothing in the UI ever writes to the repository, so the address can't be changed without editing storage. SettingsViewModel already exists as a Hilt view model holding the repository, but it has no state or behaviour yet.

The reconnect logic already follows the repository. So all I need is a way to write to it. I give SettingsViewModel editable host and port strings as Compose state, a load() that copies the repository's current value into them, and a save() that trims both, parses the port, checks it is in 0..65535, and returns false instead of saving when it isn't. Keeping the port as text in the view model, and not as an Int, lets the field hold whatever the user types, and puts validation at save time. The dialog shows the error once save() returns false and clears it on the next edit to the port. In the activity I get the view model with by viewModels(). I keep an isSettingsOpen flag in remembered state, and pass a topBar slot to AdaptiveSheetView with an IconButton whose content description is "Settings". I need to check that AdaptiveSheetView takes a topBar parameter, and that the baseline_settings_24 drawable exists.

The view model outlives the dialog, so an edit that was cancelled would stay in host and port. That's why the button calls settingsViewModel.load() before opening the dialog: each opening starts from what is saved. The view model's init also calls load(). Because the address is the key of the LaunchedEffect, saving the same address again should not trigger a new connection.

The test should pin down the whole round trip, with ComposeScreen taught to read editable text and to type into fields. First, save an unused port so the app starts out unable to connect. Then open Settings, enter a running broker's port, save, and wait for a "Connected" status ending in that port, along with the door controls. Relaunching the activity and reopening Settings must still show that port. A second case enters a port that isn't a number. The error text must appear, and the repository must keep its old port.